The theme parameter model repeats the same fields and accessors in almost every makeup part class. Texture name, tint colour and 0–100 strength are copied by hand into brows, eyeliner, eyelash, blush, lipstick, foundation, eyeshadow, contact lens, eyelid, contour and the strength-only parts. This makes the file long and makes an inconsistent edit to one part easy to miss. Please cut the duplication so each shared attribute is defined once. Callers and the theme data format must keep working unchanged, with every part still exposing exactly the getters and setters it has today.

Inside ThemeParam, each makeup part is its own static nested bean. EyebrowsBean, EyelineBean, EyelashBean and BlushBean each declare res_name, color and progress with matching getters and setters. LipcolorBean and FoundationBean declare color and progress. EyeshadowBean, EyecolorBean and EyelidBean declare res_name and progress. EyebagBean, NoseshadowBean, TeethBean and OilfreeBean hold only progress. ContourBean holds contour_name, highlight_name and progress. EyebrowsBean also has params_name. The code is identical each time, and that repetition is the whole problem.

The parts fall into four shapes: strength only, texture plus strength, tint plus strength, and texture plus tint plus strength. I plan a small class hierarchy inside ThemeParam. ProgressBean holds progress. TextureBean and TintBean extend it and add res_name and color. TintedTextureBean extends TextureBean and adds color. Each existing part class then extends the matching base and keeps only what is unique to it: params_name on EyebrowsBean, and the two texture names on ContourBean. Every public class name and accessor signature stays the same, so call sites that use getRes_name, getColor or getProgress on a specific bean should compile unchanged.

I considered two other options. One is a single bean with all three fields that every part shares. That would give eyeshadow a colour and the strength-only parts a texture name, which misstates what a theme can set, and a serializer would probably start writing empty fields. The other is interfaces. They cannot hold state, so every field and accessor would stay duplicated. Java has single inheritance, so TintedTextureBean cannot extend both TextureBean and TintBean. I accept declaring color twice, in TintBean and in TintedTextureBean. That is far less repetition than today.

The field names are snake_case, so these beans are most likely filled by a reflection-based JSON mapper, and I need to check which one and how. A mapper that walks the class hierarchy, as Gson does, will read inherited private fields. A mapper that only looks at getDeclaredFields on the concrete class would silently stop filling res_name, color and progress. Gson also rejects a class whose hierarchy declares the same field name twice. The hierarchy must never redeclare a field a parent already has: TintedTextureBean adds color on top of TextureBean, which has none, and the leaf classes add nothing that clashes. I should also check for ProGuard or R8 keep rules. They may name these classes or need to cover the new base classes so their fields are not renamed or stripped in release builds.

Elsewhere, probably nothing needs to change, but I want to search for reflection, instanceof or getClass comparisons on these beans. Equality or hashing code written against the old flat classes would also need a look. The new base classes are public nested types, so they add to the API surface without removing anything.

For tests, the key check is round-trip parsing. A representative theme document should deserialize into ThemeParam, and every part should return the same texture name, colour and strength it did before, including the contour's two names and the brow's params_name. Serializing the result back should give the same keys, with no extra or missing fields per part. A release-build check that the mapped values survive shrinking would cover the keep-rule risk.